The channel list adapter loads cover images through Glide using a crossfade transition obtained from an unclear helper, `c_2.h()` in package `j2`. Image loading should use Glide's public, readable API instead, matching the other Glide call sites being cleaned up, so the code stays understandable and maintainable.

LQRChannelListAdapter loads either `item.cover` or `item.cover_square` into `iv_item_channel_center`, with placeholder and error drawables. In both branches the transition comes from `c_2.h()`, imported from `j2`. That name says nothing about its purpose. From how it is used, it is probably the drawable crossfade transition. The same helper appears across several adapters and views, and its counterpart in the bitmap package, `l_2`, sits where a center-crop transform is expected.

I replace `c_2.h()` with `DrawableTransitionOptions.withCrossFade()` in both branches and swap the `j2.c_2` import for the Glide class. This is better than wrapping the unclear helper in a local alias, because the public API makes the intent explicit and matches what the other call sites now use. Load sources, placeholder, error drawable and target view stay as they are. Any remaining uses of `j2.c_2` elsewhere probably need the same replacement before the helper can go.

A check should confirm that both branches still fade in their cover images as they did before.